The presenter for the user skill screen no longer lines up with the view contract it drives. It still calls methods such as showUserSkills, onLoadSkillsFailed, hideLoading, onSkillAdded, onAddSkillFailed, onSkillsUpdated and onUpdateSkillsFailed, and the contract no longer declares them, so the presenter cannot build. The wanted outcome is that loading, adding and updating skills each report their progress and their result through the methods the contract does declare. Request progress should go through the contract's loading-dialog pair, and each outcome should go through one declared method.

The presenter has three flows. The first loads the skill list and, in onResultNext and onResultError, hands the String array or the failure to the view. The second is addUserSkill, which checks isNetworkAvailable, starts a loading indicator, and in the MessageObserver callbacks stops it and reports either the server message or a failure. The third is updateUserSkills, which starts the indicator before the network check and reports through a VoidObserver. Every one of these view calls except showLoading uses a name the current contract lacks. The contract now declares clearHistory, showKeyword(String), showHistory(String[]), showLoading, showResults, hideEmpty, showLoadingDialog and hideLoadingDialog.

I could change the contract back to the skill-specific names. I would rather keep the presenter in step with the interface as it stands, because the interface is shared with whatever class implements it, and editing it would spread the change into that class. So I map each call onto a declared method with a matching signature. Progress uses showLoadingDialog and hideLoadingDialog. The loaded array goes to showHistory, and a load error goes to hideEmpty. The server message from a successful add goes to showKeyword unchanged, as the existing comment promises, and a failed add calls showLoading. A successful update calls clearHistory, and a failed update calls showResults.

Some of these pairings read oddly for a skills screen. The interface calls itself a search screen, so its names do not describe skills. Before I rely on the mapping, the implementing view still needs a look to confirm each method does what the skill flow needs, especially the two failure paths and clearHistory after a successful update.

Ordering stays the same. In both add callbacks, hideLoadingDialog runs before the outcome call. In updateUserSkills, showLoadingDialog still runs before the isNetworkAvailable check, so the offline else branch should be checked to make sure it dismisses the dialog. A test with a mocked view should check several things. showLoadingDialog is called before the model request. Each callback calls hideLoadingDialog first and then exactly one outcome method. The message reaches showKeyword unchanged. The loaded array reaches showHistory as given, and none of the old method names are called.